Tapping an entry in the recently-watched list opens the generic `VideoPlayerActivity` instead of this module's own player. Users should land in the module's player, the same one the rest of the module uses, so that the video plays with the module's behaviour.

Right now `LatelyWatchActivity` builds a bundle from the selected `VideoInfoBean` (intro, image URL, and the other fields it fills in) plus the screen's own school. It then starts `VideoPlayerActivity` with the enter and exit animations. That player comes from the shared package, not this module. The module has its own player, `Zhineng_VideoPlayerActivity`, and this screen should open that one. I'm probably expected to keep the same bundle keys. Whether `Zhineng_VideoPlayerActivity` reads exactly the keys this screen writes, including "school", still needs a look.

The fix is small. I swap the import and the class in the Intent. I leave the bundle contents and the transition untouched, because the data passed is already what a player needs. I'll also check that `Zhineng_VideoPlayerActivity` is declared in the manifest. A test should confirm that choosing a history item starts `Zhineng_VideoPlayerActivity` with the same extras as before.